Picking a start or end time in the history screen only gives the correct time in one time zone. Anywhere else the chosen range is shifted, so the wrong history loads. The picked time should mean the same wall-clock time in every zone. After the end time is picked, the custom range should also be applied without another step.

Today `onTimeSet` builds a Calendar at 1970-01-01 with `hourOfDay + 5` and `minute + 30`. The comment above it says the picked time is shifted by a fixed 5 hours 30 minutes. That constant only cancels the device's offset when the device is on a +5:30 zone, so the seconds added to the stored midnight value are wrong elsewhere. I'll set the picked hour and minute unchanged, then add `calendar.getTimeZone().getRawOffset()`. `ShareTimeSetListener` already uses that raw-offset approach, and a similar fixed offset in `AlertHistoryFragment` is being replaced alongside this. Zones whose offset on 1 January 1970 differed from today's, or that observe DST in January, could still be off. That probably needs a look.

When `which` is not 0, the listener currently stops after the end time. I'll call `activity.selectTimeRange(0L, activity.timeCustomButton)` there so the range takes effect. A test should run with several default zones and check that 10:15 yields 36,900,000 ms of time of day.